Binding a mobile number or changing it can send the verification code and the password in each other's places, so these requests probably fail or store the wrong value. Both operations should take mobile, password, then code, and pass each value to the matching request field.

Right now bindMobile and changeMobile take (mobile, code, password). They build RegisterParams in that same order before handing it to RegisterRequest or ResetPasswordRequest. The order is probably wrong for RegisterParams, which likely expects mobile, password, code. That is likely how it is used for plain registration, and I still need to confirm its constructor. All three arguments are Strings, so the compiler does not catch the swap. The request simply goes out with the code where the password belongs, and the other way round.

I am reordering both method signatures to (mobile, password, code) and building RegisterParams in that order too. This keeps one argument convention from the UI down to the request. The other option is to keep the signatures and only swap the arguments at the RegisterParams call. That would leave the public methods in a different order from the params object and invite the same mistake again.

Because password and code are both Strings, I have to check every caller of bindMobile and changeMobile by hand and reorder its arguments. Any caller I miss will compile without error and send the values swapped.

A test should capture the combined params for both methods and assert that the password and the code each land under their correct keys.